When the ACM profile capacity table has no row for a given "ctIndex.acmIndex" key, building the min/max ACM option lists fails. The capacity lookup returns null and the helper dereferences it, so the user gets an error instead of a usable list. Building the lists should tolerate incomplete capacity data. An index with no capacity row should not be offered. If the row for the currently selected minimum ACM is missing, the max list should be left as it is rather than failing. This matters because capacity tables are not always fully populated.

In ACMProfileHelper, two loops build the minimum-ACM constraint. For each acmIndex they call getACMCapacityBy(ctIndex + "." + acmIndex) and then check acmCap.getCapacity() > 0 and whether acm lies within acmRange's min and max. The existing comment already says a missing row makes acmCap null, yet the code calls getCapacity() right away, so any gap in the table throws. The max-ACM pruning has the same problem. It looks up minCap for the selected minAcm and removes from maxAcmCons every entry in capList whose capacity is below minCap.getCapacity(), and it throws when that row is absent.

I add null guards in all three places rather than changing getACMCapacityBy to return a zero-capacity placeholder. Other callers of that lookup may rely on null meaning "absent", and I'd need to check them before changing its contract. A local guard is also the smallest change. In the two min-list loops, a null acmCap simply means the index isn't offered, the same result as a non-positive capacity. For the max list, I choose to skip pruning entirely when minCap is null. Without a reference capacity there's no sound basis for removing anything, and removing everything would leave the user with no choice. The comment above that lookup needs to say that no option is removed in that case, instead of saying the comparison fails.

Edge cases: capList entries themselves are assumed non-null. Indices whose capacity is present but zero are still excluded as before. Tests should cover a table missing one index's row, where the min list omits that index and keeps the rest. They should cover a table missing the selected minAcm row, where the max list keeps all its values. They should also check that fully populated tables produce the same lists as before.